Removing a vacation movement from a worker's vacation list fails or misbehaves. Most movements are not collective and have no collective-items row, and most are not in the trash either. Yet the entity treats both associations as mandatory. Removal and loading should work for ordinary movements that lack these related rows.

FeriasMovimento maps feriasMovimentoColetivoItens and feriasMovimentoLixeira as lazy, mappedBy one-to-one associations marked optional = false. The old comment claims this affects only fetching, not the foreign key. But optional = false tells the provider that the related row always exists. That matters for a lazy inverse side: the provider may assume a proxy is valid, or complain about a null, when the row is simply absent. Only collective movements have a collective-items row, and only trashed movements have a trash row, so the declaration is wrong for the common case. I drop optional = false from both associations and keep cascade and LAZY. I also correct the comment to say the row belongs only to collective movements.

In the managed bean's onRemove, the selected item's trabalhador is currently nulled before deletion, even though trabalhador is a non-optional many-to-one. That step is probably a workaround, and it goes. A test should delete and load a non-collective, non-trashed movement and check that both associations come back null without errors.